CallbackBridge no longer matches the current knowledge-screen API, so the Copilot knowledge card callbacks cannot build. The card-direction handler still casts its argument to the search package's KnowledgeCardDirection. Both knowledge handlers also read the view model's state flow as `d` and copy state through `CopilotKnowledgeUiState.a`, and those names have since changed. The bridge needs to go back to compiling against the knowledge view model and UI state as they are now. Flipping a knowledge card and updating the second string field must keep working as they do today.

Today two switch branches in CallbackBridge target CopilotKnowledgeViewModel. Case 5 takes p0 as a KnowledgeCardDirection, imported from the copilot_knowledge search package. It null-checks p0 through p_2.Y and then runs a compare-and-set loop on viewModel.d. On each pass it rebuilds the state with CopilotKnowledgeUiState.a, setting v_2.h and the direction with mask 257023. The other branch takes a string and does the same loop, putting str into the second slot with mask 262141. Both loops read the current value, compute a copy and retry until stateFlow.k accepts it, so the copy is always recomputed from the latest state.

The need is that the knowledge types were reorganised. The direction type the UI state expects now appears to be app.copilot.knowledge.CardDirection, in the same package as CopilotKnowledgeUiState. The view model exposes its flow as uiState, and the copy helper is named copy$default. I'm keeping the argument lists and masks exactly as they are. The rename should not change field order, so the same masks should still mark the same untouched fields. I'll still confirm that the parameter order of copy$default matches before trusting that.

For the direction type I'll write the fully qualified name inline rather than importing it. The file already imports app.deepl.search.CardDirection for the DeepL branches, and a second simple-name import would clash. The old KnowledgeCardDirection import then has no users and should go. I'm not touching the retry loops or the p_2.Y null checks, since their behaviour is correct and only the names they use are wrong.

Other code still needs a look. Whatever passes p0 into case 5 must now hand over the app.copilot.knowledge type, or the cast will fail at runtime. Any other place that still reads viewModel.d or calls CopilotKnowledgeUiState.a should be found and updated. A test should drive both branches through the bridge. It should check that the card direction lands in the state with v_2.h set, and that the string lands in the second field. It should also check that every other field survives unchanged, which pins down the masks. A concurrent update during the loop should be retried rather than lost.